The operations screen has several faults in the instant payment flow and the list. When a price is entered for a booking, the request goes out with operation ID 0 unless an operation was opened first. Billing can hit the wrong operation, or crash, if the list refreshes while the dialog is open. Accepting an empty service charge field crashes, and "12,50" is not understood. Cancel in the price dialog does nothing unless a progress spinner is up. Tables with no colour show the wrong colour. Pinning can check the wrong row. All of these should behave correctly.

The price dialog's OK button and the editor action on the amount field both call SetPriceAllBooking. Each passes Integer.parseInt of the "OprPID" preference as the operation ID. onResume always resets that preference to "0", and it only gets a real value when a row in the list is clicked. In the instant payment path no row is clicked, so the price is set against operation 0. I want the PID that the booking fetch already has in hand. The fetch has PID in scope at the point where it appends each booking to BookingOperationsModelList. I'll keep it in a fragment field and pass that field to SetPriceAllBooking. I don't want to write to "OprPID" here, because other code probably uses "0" to mean that no operation is open. The comments that say addPrice parses "OprPID" will no longer be true, so I'll trim them.

In the same flow, CreateBill reads datalist.get(position1).getPID(). The refresh runnable calls datalist.clear() on a timer. By the time the user reaches billing, the list may be empty or reordered, so this throws or bills a different operation. PID is already a local in that scope, so I'll pass it directly. The runnable also clears datalist without telling the adapter. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter. Otherwise the view can keep the old count while the backing list is empty.

The cancel handler only dismisses dialog2 when SelvoNorApplication.mProgressDialog.isShowing() is true. In the normal case, with no progress shown, the tap does nothing. Cancel should always hide the soft input, hide any progress, clear etcount and dismiss the dialog. Calling hideProgress when nothing is showing probably does no harm, but I still need to check that it handles that case.

In the service charge accept handler, Double.parseDouble runs outside the non-empty check. An empty field therefore throws NumberFormatException, and "12,50" fails too. I'll move the parse inside the check and replace ',' with '.' first, the same way the price dialog already does. The table colour fallback assigns R.color.colorBlack. That is a resource ID, not a colour value, and addPricestoTextView probably uses the value as a colour directly. Color.BLACK is the real value. I'll also check that android.graphics.Color is imported.

In updateItem, the pinned check reads mDisplayValues.get(position). The position here most likely refers to mDatalist, and once a filter is applied the two lists differ. The toast could then fire for the wrong row, or the index could fall outside mDisplayValues. I'll read from mDatalist so the check matches the row being pinned. I still need to confirm against the callers that they pass an mDatalist index.

Tests should cover these cases. With "OprPID" at "0", the instant payment flow must send the fetched operation's PID to SetPriceAllBooking. A refresh that clears datalist during the bon selection step must not crash, and must still bill the right PID. Cancel must close the price dialog when no progress is showing. Accepting an empty service charge must not throw, and "12,50" must parse to 12.5. A table colour of 0 must render black. Pinning must check the right row while the list is filtered.